DaoFactory hands out its data managers through numbered getters such as getDao04, getDao27 and getDao28. At a call site nothing says which table is meant, so a reader has to look up what each number maps to, and picking the wrong number is easy. Each accessor should be named after the manager it returns, and every caller should use the descriptive name.

In MainActivity, the friend check before starting a chat calls DaoFactory.getDao04().exists(hxUserId), and saving the current user as a friend row calls getDao04().saveFriend. The unread-message cleanup loop asks getDao27().findByCompositeId and, when that returns null, calls getDao28().deleteByCompositeId. Only the field declarations in DaoFactory tell you that 04 is FriendsManager, 27 is TagWithStateManager and 28 is UnreadMessagerManager. The loop already uses the UnreadMessagerManager class name directly for findByParentId next to getDao28(), which makes the numbering harder to follow.

I'm renaming the DaoFactory fields to match their types and giving each getter a matching name, for example getFriendsManager, getTagWithStateManager, getUnreadMessagerManager, getStrangerDao and getTagsManager. I'm not keeping deprecated numbered aliases, because they would leave two names for one thing. This is a pure rename. Each getter should still lazily create its single instance the same way it does now, so behaviour does not change. Every caller has to move over in the same change, or the build breaks. That includes ContactSyncManager and FriendsManager itself, and probably other classes, so I'll search the project for getDao. A compile is the main check. A small test could also confirm that each new getter returns the same instance on repeated calls and the expected manager type.